The Android tests still log in and reset passwords with the old placeholder identities (admin@example.com, a fixed phone number, the "admin" account). The bundled seed data now uses different, realistic users, so those tests no longer match. Update the reset-password tests to the new data.

Right now `knownEmailGetsNewPassword` resets "admin@example.com" with phone "081200000001". It then waits for a dialog saying the new password was sent to that address. The seed users behind the test server have probably been replaced, and the backend probably only accepts an email and phone pair that match a stored user. I'm switching to "sari@mail.example" with "081234567802", which I still need to check against the users seed. The expected dialog text changes to the same address, so the check keeps tying the message to the email that was submitted.

For the unknown-email case, the email still has to be absent from the seed data. I'm moving it to "siapa@mail.example" so it uses the same domain as the real users. That way the test proves the lookup fails on the address and not on a domain mismatch. The phone number is kept aligned with Sari's.

The login, change-password and register tests are being moved to the new seed as well. The change-password and register tests now look users up by username instead of by array index, so reordering the seed won't break them.